The shared continuation dispatcher has fallen behind the code it calls. The onboarding step lookup and the challenge input types now live in a different package under new names. The members-loading parameters have renamed their fields, and the challenge-input lookup on the repository has a new name. As a result, the dispatcher no longer builds against the current APIs. It needs to compile again while keeping its behaviour. That means the same share config is picked for each members placement, the same challenge-versus-plain-start decision is made, and the same capture handling applies once the challenge input resolves.

The dispatcher's cases still refer to the old step-jump package. The onboarding case calls a static that looks up the "challenge" step from `presenter.onboarding.getSteps()` with a null second argument. It then asks `solneZoRepository` for an `AlnoTra.AlnoTraInputBase`, and case 23 casts the task result to that same nested type. The members case reads `params.dravoVio` and switches on `params.source.ordinal()`. Once those types and fields move or are renamed, every one of these references breaks. So the work is mostly mechanical: point the imports at the onboarding package, use the new step-finder and dependencies holder, and read `dravovio` and `placement` from the params. Case 11, in a sibling file, needs the same treatment, since the post input's circle id is now read through `circleId()` instead of a getter.

I am keeping the structure of each case exactly as it is and not reworking the dispatch. The arguments passed to the step lookup stay the same: "challenge", null, and the onboarding steps. The repository call still takes the onboarding id and the optional step. One thing I still need to check is whether `getOrResolveInput` is only a rename of `findChallengeInput`. The name hints that it may resolve an input when none is cached, which would change when the challenge flow is chosen.

The riskiest spot is the members switch. It branches on the enum's ordinal, and per the existing comment any ordinal past 2 throws. Switching from `source` to `placement` is only correct if the placement enum keeps the same constant order: home card first, feed top bar next, then the plain fallback. I need to confirm that order in the enum itself. If the order differs, the wrong share config is applied silently and nothing fails to compile. The default branch's exception message will interpolate `placement`. I am leaving its wording, "Unhandled source of share", unchanged.

Tests should pin down three things. For each placement constant, the members data must be built from the matching share config. For the third constant, it must be built with nulls. An unhandled value must raise `IllegalStateException` with the placement in the message. On the onboarding side, a finished journey download should still look up the "challenge" step and pass it to the repository along with the onboarding id. Case 23 should still accept the resolved input under its new type and set the capture from the repository.